Several GMM visual element types beginning with "A" cannot be used for logging because the A-group velib class has no constants for them. Among them are the aliasing edit suggestions (gym, home, school, work), the aliasing toolbar "add alias" menu item, the along-the-route callouts (mobile speed camera, police, railroad crossing), the announcement notification setting toggle, and the alias-suggest home and work suggestions. Callers need these constants with fixed, stable ids so they can tag UI elements, and no two types may share an id.

The A-group class already holds many `VisualElementTypeImpl` constants, each a single static instance built from a numeric id. The types above have no constants yet, so client code has nothing to reference. Most of them probably already have ids in the source tree that other velib classes draw from. For those I reuse those ids as they are: 36299 for the gym suggestion, 35979 for home, 35981 for school, 35980 for work, 12365 for the add-alias menu item, 216473, 212561 and 122248 for the along-the-route callouts, and 20318 for the announcement toggle. Reusing them keeps logged data consistent with what the tree already defines, so I don't mint fresh numbers for these.

Two names, the alias-suggest home and work suggestions, have no id in the tree. The highest id the tree gives is 402679, so I give these 402680 and 402681. Other classes are taking new ids in the same batch. The D and L classes continue from 402682, so the numbering has to be coordinated across all classes, not just this one. I keep a short comment next to these two explaining where the numbers come from, so a later reader doesn't take them for tree ids.

The new fields use the short `Visual` type while older ones spell out `VisualElementType.Visual`, so the import still needs a look. A test should check that each constant carries exactly its tree id, and that no id repeats across all the velib classes. The freshly allocated range from 402680 upward is where a collision is most likely.